Today the whole stubserver package is kept out of the Robolectric sandbox, so test helpers in that package do not get sandboxed. Only the stub server's own classes should stay outside. Separately, every AppTest subclass should be protected from Bugly ending the test JVM on an uncaught background exception, not just the practice tests.

The runner's createClassLoaderConfig currently calls doNotAcquirePackage("stubserver"), which keeps every class in that package in the parent class loader. That suits the server, which runs on the plain JVM and is shared across tests. But it also catches test helpers in the same package, and those have to load inside the sandbox to touch Android classes. doNotAcquirePackage matches by name prefix, so I can pass each server class name instead: StubServer, Accounts, Content, Forms, Scorer and Seed. That also covers their nested classes. I'll add a comment saying so. Any new server class will need to join this list, or it will be loaded twice.

The uncaught-exception guard lives in PracticeTestSupport's keepProcess. Bugly, set up by App.init, passes an uncaught exception to the default handler it found, and with none it ends the process. Any AppTest can hit this, so I'll install the printing handler in AppTest.startServer, before the server starts, and only when none is set. Then I can delete keepProcess and its BeforeClass import. A test should check that a helper in stubserver loads in the sandbox loader while StubServer does not.